In the inverse values section of a form (the subjects that point to the focus resource, shown under the inverse icon), deleting a value that sits next to a hidden blank-node value goes wrong. The refresh seems to treat it as a replaced value even though nothing new appears. Deleting should simply drop that row, and later additions should still appear in the expected order.

When RowWidget refreshes and finds values to add, it treats one removal plus exactly one addition as a replaced value. It then moves the new row back to the removed row's position among client.getChildren(). The check looks only at removedRowIndex >= 0 and toAdd.size() == 1. It never asks whether the added value actually got a row. Blank nodes are left out of the inverse listing, so a refresh that removes Bob while the blank node lands in toAdd probably takes this path with no row to reposition. I require addedRow != null before doing the move and update the comment to match. Guarding here is simpler than changing how toAdd is computed, and a real replacement behaves exactly as before.

The test should extend showsInverseValues. It adds Dave and checks the rows read Bob then Dave. It then clears Bob's text and presses enter, and checks that only Dave remains. Finally it adds Carol and checks that she lands after Dave, which shows the row order stays intact after the deletion.